When the feed page's view is recreated (its repository detached and then attached again), items the user has already received come through a second time. This happens when new feed items arrive while the page is open. A returning user then sees duplicate entries in the feed. After a detach and re-attach, the feed should deliver each item exactly once: older items and newly arrived ones, with none repeated. A regression test should cover this case.

In FeedsFirebaseRepository, onChildAdded overwrites lastFeedKey with the key of every child it delivers, so it ends up holding whichever key arrived last. detachRepository removes the listener and rebuilds feedsChildDatabaseReference as feedsDatabaseReference.endAt(lastFeedKey - 1), and the next attach starts from there. The feed keys are numeric and newer items get smaller keys. So when live items arrive after the initial load, the last one delivered is not necessarily the smallest. The rebuilt query's upper bound then lets earlier-delivered children through again, and the listener hands them out twice.

My fix is to keep the rebuild logic in detachRepository as it is and change what lastFeedKey means. It should hold the smallest key delivered so far. The rule is to take the incoming key when lastFeedKey is empty, or when the incoming key is numerically lower, comparing with Long.valueOf rather than as strings. With that, endAt(smallest - 1) excludes everything already handed out. I could instead keep a set of delivered keys and filter duplicates in the listener. That would still re-download the children and would leave detachRepository's query pointless, so tightening the key fits the existing design better. The comments in onChildAdded and detachRepository need to say "smallest" instead of "latest". Keys that cannot be parsed as numbers would still fail on Long.valueOf, as detachRepository already assumes numeric keys.

The test in MainTabsTest should sign in and write one older item with key "5000". It then creates the repository with a listener that records titles, calls getFeed and idles the main looper. Next it writes two newer items with keys "4001" and "4002", and detaches and re-attaches as a recreated view would. It should assert the received titles are exactly "Older", "First new", "Second new", so any duplicate makes it fail.